When the subscriptions screen fails to load, the error is reported but the main loading spinner keeps spinning and the subscriptions list stays hidden. The screen looks stuck. On a load failure the loader should go away and the list area should be visible again while the error is shown.

In handleEvent, a SubscriptionsLoadingFailure only calls showError(event.error). Somewhere before loading, subscriptionsMainLoader is probably shown and subscriptionsList hidden, and the success path (subscriptionsLoaded) probably reverses that. The failure path never undoes it, so the spinner stays up after the error. I could move the visibility handling into showError, but showError is probably shared by other events where touching the loader would be wrong. Keeping the fix inside the failure branch keeps it local. I'll hide the loader with gone() and show the list with visible(), then call showError.

Edge cases: a failure while a list is already displayed should leave that list visible. A failure on the first load leaves an empty list behind the error, which is acceptable. I should check that a later retry turns the loader back on. A test should trigger a loading failure and assert that the loader is gone, the list is visible, and the error is shown.